The board's UI state class does not line up with the code that uses it. The view model and board generator refer to UiState2 and to the status enums in the status package, but this file still declares UiState and imports the old game.playground types. The module should compile again with one consistent state type.

This file declares the board UI state as UiState. It imports LevelStatus and PlaygroundState from game.playground, and it hand-writes equals and hashCode because the cells array would break generated equality. The view model and the board generator now import app.priromex.board.UiState2. The board generator brings in status.ResultStatus and status.VisibilityStatus under the old local names LevelStatus and PlaygroundState. So the names don't resolve, and the two PlaygroundState/LevelStatus types would not match.

I'll rename the class to UiState2 and point the imports at the status package with the same aliases, so the field types and the rest of the body can stay as they are. The type check inside equals has to name UiState2 too, or comparison would always fail against the renamed class. The generator also builds the state with fields like isWon, isTimeUp and timeRemain. Whether all of those exist here still needs a look. A test should check that two instances with equal cell contents but different arrays compare equal and give the same hash.